The code that makes a fresh catalog with schema `s` in the cluster's catalog service, under a random name no other test in the JVM uses, is copied into several test suites and into `createDeltaTable` of the test session object. The copies can drift apart. The tests should get such a catalog from one shared place, and their behaviour should not change.

Right now `createDeltaTable` in `UnityCatalogTestSession` builds a name of the form "uc_" plus a UUID with its dashes stripped. It calls `createCatalog` on `spark.sharedState.managedCatalogClient`, adds schema "s", and then creates table `t` in that catalog. `UnityCatalogClusterSuite` has a private `newCatalog` with the same steps against `base`, and `ResolveCreateTableLikeSuite` and `ManagedCatalogSqlSuite` inline the same lines. I'll move this into a public `createCatalog(spark)` on the session object. It returns the name. `createDeltaTable` builds its identifier from that, so the object uses its own helper. I'm not turning `newCatalog` into the shared home, because it is private to one suite and fixed to `base`. Taking the session as a parameter lets callers pass `base` or `spark`, as each suite does today.

Each suite then drops its `java.util.UUID` import and calls the shared helper. The client, the arguments and the schema name stay exactly as they are, so no test should behave differently. No new test is needed: the existing suites cover it, since every one of them now goes through the helper.